When the recommendation-text input dialog is open over the book list on the select-book screen, taps on the dialog's background fall through to the list beneath and can trigger it. The overlay should absorb those touches so the list underneath stays inert while the user types.

The activity adds an EditAlertView, built with "请输入推荐语" and 取消/确定 buttons, on top of the root FrameLayout and registers itself as that view's touch listener. Its onTouch always returns false, so the dialog never claims the gesture. The event is then passed on, so a tap on the overlay's empty area can land on the list under it. Making onTouch return true claims every touch the overlay gets, so nothing beneath it reacts.

A cleaner fix would be a separate listener or an overlay that is clickable by itself. But the inputDialog is the only view wired to this onTouch, so changing the return value is enough. I need to check that the dialog's own children, the text field and the buttons set through setOnLeftClickListener and setOnRightClickListener, still get their touches, and the keyboard too. A listener on the parent should not block events that children take first, but that needs checking on a device. The comment where the listener is set up also has to say "true". A test should tap the overlay background and confirm the list does not react, then confirm that both buttons and text entry still work.